In PdfSaver, the methods that write a base64 PDF to a cache file and read a file back as base64 can leave the file stream open. This happens when the write or read throws an IOException. Streams should always be closed, on both success and failure, so file handles don't leak.

Right now the save path opens a FileOutputStream, writes the decoded bytes, then calls close() on its own. The read path does the same with a FileInputStream and readBytes(). Both sit inside a try that catches IOException and prints the stack trace. If write or readBytes throws, close() is skipped, and the descriptor stays open until the garbage collector finalizes the stream. Repeated failures could use up handles.

Kotlin's use extension is the obvious fix. It closes the stream whether the block finishes or throws, and it lets exceptions through. So the existing IOException catch still runs, and the returned path or base64 string should stay as it is. A hand-written try/finally would do the same job with more noise. If close() itself throws after a good write, use will report that as an exception too, so the catch also covers that case.

A test should check that a round trip still gives back the same bytes. Ideally it would also check that a failing stream still ends up closed.